Several adapter classes import library types under local aliases that hide what they are. In CampaignsLambda, AnalyticsListener appears as PlayerEventListener, ListenerSet as ListenerRegistry, ActivityResult as ActivityResultData, PopupMenu as MenuToolbar, DoubleFunction as DoubleTransform and TransferParameters as PowerScale. Readers have to scroll to the import block to learn which real interface a class implements or which type a cast targets, and searches for the library names miss these files. The wanted outcome is that these classes refer to library types by their real names, with no change in behaviour.

CampaignsLambda is one object that serves many callback interfaces. It implements an event type for player error listeners, an activity-result callback, a popup-menu click listener, a colour-space transfer function and several others. Each method casts obj to the type it needs. Most of those supertypes, the secondary constructor's EventTime parameter, the casts in invoke and the onActivityResult parameter are written with import aliases. PlayerEventListener is really com.google.android.exoplayer2.analytics.AnalyticsListener. ListenerRegistry is ListenerSet, ResultCallback is ActivityResultCallback, and MenuToolbar is PopupMenu. DoubleTransform is the compose DoubleFunction, and PowerScale is TransferParameters. Code run through invoke(Double) reads powerScale.a, b, c, d, e, f and gamma. Anyone who knows the colour-space API recognises those fields at once, but not under the name PowerScale.

An alias carries no semantics. It only renames a type for this file, so the problem is entirely one of readability and searchability. PlayerEventListener in particular suggests a project-local interface rather than the ExoPlayer analytics one. MenuToolbar suggests a toolbar when the type is a popup menu.

I could keep aliases and pick better names, but any alias still forces a lookup. The same pattern recurs elsewhere: ValueFactory aliases ListenerSet, AnalyticsListener, BundleableUtil, TrackGroup and TrackGroupArray. The WorkGenerationalId alias shows up in ActionRunnable and TypedHolder, StartStopToken in TypedHolder, DecoderCounters in MiscTaskRunner, and KSerializer in ItemBinding. Using the real names everywhere gives one consistent vocabulary across these adapters. None of the real simple names collide with other imports in this class, so no alias is needed to resolve a clash. I should confirm that per file, though. Some files keep aliases such as Provider as ProviderHolder or ViewBinding as BindingRoot, and I leave those alone unless they are in scope.

The edit itself is mechanical. I replace each aliased import with a plain import and substitute the real name at every use. In CampaignsLambda the uses are the supertype list, the EventTime constructor parameter, invoke(listener), the TransferParameters cast and the onActivityResult parameter. The local variable powerScale can keep its name; it describes the role and is not a type. I also need to check comments and KDoc that mention the alias names. ValueFactory's fromBundle comment mentions GroupArray and should say TrackGroupArray. Any uses further down these files, past the parts I am editing first, need the same substitution, or they will not compile.

There are a few edge cases. Overrides must keep exactly the same signatures. Because an alias resolves to the identical type, override fun invoke(listener: AnalyticsListener) and onActivityResult(result: ActivityResult) still match their interfaces. The two invoke overloads, one taking a listener and one taking a Double, remain distinct. ActivityResult and ActivityResultCallback come from androidx.activity.result, and I must make sure no other ActivityResult type is imported in the same file.

No behaviour changes, so a test cannot observe the rename. The compiler is the main check. Existing tests still apply, and it is worth pinning down a couple of behaviours while I am here. The kind 0 constructor should store the ExoPlaybackException and forward it to onPlayerError. invoke(Double) should pick the gamma branch when p >= d and the linear c*p + f branch otherwise. ValueFactory kind 10 should still return an empty TrackGroupArray when the field is missing.